When the phone reboots with auto-start enabled, the VoIP service should come up with the user's accounts even before the user unlocks the device. Today the settings cannot be read while the phone is still locked, so the locked boot starts without accounts. Incoming calls then go unanswered until the user unlocks the phone.

Right now the settings persister's prefs(user) always builds its SharedPreferences from Utils.getContext(), which is credential-protected storage. On Android N and later that storage cannot be reached until the user unlocks. A service started from ACTION_LOCKED_BOOT_COMPLETED therefore sees none of the persisted settings. The boot receiver is meant to move the settings into device-protected storage, so the reader has to look there while the user is still locked. I gate the switch on BuildCompat.isAtLeastN() and UserManagerCompat.isUserUnlocked(context). Once the user unlocks, or on older releases, the normal context stays in use. This avoids moving every read to device-protected storage for good, which would mean migrating existing installs.

One edge case needs a look: writes made while locked land in device-protected storage. Whether they get carried back after unlock depends on the receiver, and I still need to check that. The test should reboot into a locked state with AutoStartOnBoot set, send the locked-boot broadcast, and check that the started service ends up with exactly one account.